Searching party users by extended-attribute conditions goes wrong when a condition's value is not a plain number: for example, an option attribute whose stored value is text such as "高" cannot be matched. An operator the search does not support, such as "contains", is not rejected up front. Both the party-attribute and user-attribute searches should match such values correctly and reject unknown operators and combinators with the usual organisation error.

Today `findByPartyAttrParam` and `findByUserAttrParam` ask `AttrbuteValConditionsCreator.attrbuteParamJson2Sql(json)` for a where-clause string. They pass only that string to `findByKey` under `whereSql`. The creator writes keys and values straight into the SQL text. It quotes keys with `escapeQuote` for both date and DOUBLE conditions, but for DOUBLE conditions it appends the raw value with no quotes. A text option value therefore yields broken SQL instead of a match. The comp type and condition are also copied verbatim, so an operator like "contains" reaches the database instead of failing in our code.

I'll make the creator take a list and append each key and value to it. The SQL will refer to them as `#{whereParams[n]}`, and comp types and operators are checked against fixed allowed lists. No further quoting rule is needed. The repository then creates the list, passes it in, and adds it to the statement parameters as `whereParams` next to `whereSql`, for both search methods. I still need to check that the mapper statements resolve the bound references inside the substituted `whereSql`, probably yes.

Tests should cover three things. A text option value "高" returns the right user. Swapping "=" for "contains" throws `OrgException`. The existing numeric and no-match cases still behave as before.